When an auto-segment index points past the last subtitle, the segment info is cleared, but the player keeps playing only the old segment's subtitles instead of returning to the full list. Also, whenever the play list is rebuilt (filter change, collected-only toggle), the current subtitle can jump to a different frame. Clearing a segment should bring back all subtitles, and a rebuild should keep the current subtitle where possible.

In setSegmentInfo, when segSubtitleNum * curSegIndex is at or past originSubtitles.size, the code sets segmentInfo to null, dispatches AutoSegmentClearNotifier and returns. It never rebuilds playSubtitles, so the list probably stays limited to the previous segment even though no segment is active. The fix is to call refreshPlaySubtitles before dispatching the clear event, so listeners see the restored list. The second problem is in refreshPlaySubtitles itself. After rebuilding playSubtitles under the lock, it re-points curSubtitle to playSubtitles[curPlayIndex]. Once the list changes length or start offset, and going from one segment to the full list does both, that index lands on a different subtitle and the player jumps.

I'll reverse the lookup. If curSubtitle is still in the rebuilt list, I set curPlayIndex to its position via indexOf. Only when it is gone (filtered out by isCanAddToList, or a different list) do I fall back to the old re-point by index, which keeps the current behaviour for that case. indexOf depends on how the subtitle type defines equality, which I still need to check. It is a linear scan, acceptable for a rebuild. I'll update the doc comments to match. Tests should check that clearing a segment restores the full playSubtitles, that curSubtitle stays the same subtitle across a rebuild with its new index, and that a filtered-out current subtitle still falls back to the old index.